Several view models each carry their own copy of the same small routine: switch isLoading on, then start a coroutine in the view model's scope that runs a body which is left to end the loading itself. MessageCenterViewModel has it as a private helper, and DashboardViewModel and StudentViewModel spell it out inline in every public call. The base view-model code also repeats it inside the existing error-handling loader. This duplication makes the loading start-up easy to get subtly wrong in one place. I want one shared definition that every view model uses. Every call must behave exactly as it does today.

Today MessageCenterViewModel defines a private launchBody that sets isLoading.value to true and launches the body in viewModelScope. Each public entry point goes through it: getStudentList, getShiftList, sendGeneralNotification and the rest. The body does not end the loading, so the loaders and request functions are presumably responsible for that. DashboardViewModel and StudentViewModel write the same two statements inside a block function for every call. In the base helpers file, launchLoad also sets isLoading and calls viewModelScope.launch before adding its try/catch and the final isLoading.postValue(false).

This is the same start-up sequence written many times. None of the copies is wrong, but any change to how loading begins, such as which scope is used or when the flag is set, would have to be made in every copy. The private helper in the message center already shows the right shape. It is just stuck in one class.

My plan is to move that helper into the base helpers file as an internal extension on BaseViewModel. It will take the isLoading MutableLiveData explicitly, the same way launchLoad does. That keeps the two helpers consistent and lets a view model pass whichever flag it owns. launchLoad then becomes launchBody with its try/catch wrapped inside. It still catches HttpException and posts the parsed error to errorMutableLiveData, still only prints other exceptions, and still posts false afterwards. Nothing about its behaviour changes; only the duplicated launch disappears.

I could have made launchBody a protected member of BaseViewModel so callers would not need to pass isLoading. However, launchLoad is already an extension that takes the flag, and having one helper of each style would be confusing. I also won't convert these call sites to launchLoad. Their bodies handle their own errors and their own loading end, and wrapping them would add a second isLoading.postValue(false) and could catch exceptions the bodies expect to see. launchBody has to stay the version that does not end loading.

Edge cases:
- isLoading.value is set synchronously, so callers must stay on the main thread. That is unchanged.
- Inside MessageCenterViewModel, `this` in the lambdas passed to the loaders still refers to the view model, because the body is a plain suspend lambda with no receiver.
- In StudentViewModel, `this@StudentViewModel` still resolves inside the expression-bodied functions.
- The public functions now return the helper's Unit result instead of being block functions. Their signatures are effectively the same.

Each file needs the launchBody import from the base package, and the unused viewModelScope and launch imports can go. Other view models probably repeat the same pattern and should be checked and converted as well. A test should cover two things. Calling any converted method sets isLoading to true right away and runs its body exactly once. launchLoad still posts the server error on an HttpException and still posts isLoading false after both success and failure.